The dialog class that shows payment info and confirm/cancel prompts refers to its button handler and listener types by names like DialogInfoSdk$HandleBtn, which ordinary Java source cannot resolve. So the class does not compile, and neither does anything that builds one of these dialogs. The goal is for the dialog and its callers to build cleanly. The callback types should be reachable in normal Java form: DialogInfoSdk.HandleBtn, with an OK callback that receives the input text or null, plus a cancel callback. Constructor and setter signatures should otherwise stay the same.

Right now DialogInfoSdk names DialogInfoSdk$HandleBtn in the btnHandler field and in both constructors. The two setters take DialogInfoSdk$OnItemLongDelListener and DialogInfoSdk$OnSubmitCouponListener. A dollar-qualified name like that only matches a nested type at the binary level. In source, the compiler treats it as a separate top-level identifier, and that identifier probably doesn't exist. The fix is to declare the three types as nested interfaces inside DialogInfoSdk and refer to them with dot syntax. That keeps the callers' qualified form, DialogInfoSdk.HandleBtn. The same cleanup is happening in neighbouring classes: CancelConfirmHandler now implements ProgressInfoDialog.HandleBtn, and MyPopupWindowUtils declares its own click-listener interface and imports R instead of R$layout and similar names.

Creating separate top-level files named with a dollar sign would be the wrong move, so nested interfaces it is. HandleBtn needs a shape. From the task, OK carries the contents of the input field, so I'm giving it handleOkBtn(String text) and cancel(). The comment notes that dialogs without an input field pass null. Any existing implementers of the handler must match those names and signatures, and I still need to check each one. The two listener interfaces get no methods. setmDelListener and setmOnSubmitCouponListener are no-ops that store nothing, so an empty marker interface is enough for them to compile. I'm not adding behaviour there.

Other classes that build this dialog or implement its handler will probably need their type references switched from the dollar form to the dot form too. I'll search the project for "DialogInfoSdk$". A test can construct the dialog with a HandleBtn implementation, press OK and cancel, and check which callback fires and what text arrives. It should also confirm that the REVERS-style constructor still sets tradeNo and money before the views read them.